On the VIP charge page, when there are more plans than fit and the list has been scrolled, choosing a new plan does not shrink the card chosen before. Another card may shrink instead, or the app may fail. Only the previously chosen card should return to normal size.

When a new plan is tapped, the click handler shrinks the card chosen earlier. It looks that card up with getChildAt(selectedOrderPosition) on the sr_order SwipeRecyclerView. getChildAt takes an index among the views currently attached, not an adapter position. Once the list has scrolled, index N is some other visible card, so the wrong card shrinks back to scale 1. If the earlier position is past the number of attached children, the lookup returns null, and touching pivotX on it probably crashes.

I'll ask the layout manager with findViewByPosition, which maps an adapter position to its view. It returns null when that card is scrolled off screen, so I make the view nullable. I skip the shrink when there is no view, just as when no plan has been chosen yet (-1). The early return for tapping the same position stays as it is. A card scrolled off screen keeps no visible scale, though whether a recycled view could bring back the old 1.1 scale still needs a look in the adapter binding.

The test should pad the plan list until it overflows, then tap the last card and then the one before it. It should check that the first card is back at scale 1, the new one is at 1.1, and the view model received the new plan's gid.